The layout binding classes are split across several interfaces called BindingRoot, in packages bindings, binding, viewbinding and q6, plus matching ViewBindings helpers. They should all implement the standard AndroidX view-binding contract so that shared code and libraries can treat every binding the same way.

Right now ItemLayoutAssetDetailChangeRatesBinding implements bindings.BindingRoot and imports bindings.ViewBindings. Its siblings use other packages for the same pair: binding, viewbinding and q6. It is unclear why these parallel copies exist. Because of them, a binding from one group cannot be passed where another group's BindingRoot is expected. Nothing that expects androidx.viewbinding.ViewBinding accepts any of them either. I will switch each class to androidx.viewbinding.ViewBinding and import androidx.viewbinding.ViewBindings for the lookups. I prefer this to picking one of the local packages as the canonical one, because the AndroidX type is the shared standard.

ViewBinding requires getRoot() returning a View. The classes probably already provide that method through BindingRoot, but I still need to confirm the signature matches. I also need to confirm that calls like ViewBindings.findChildViewById keep the same meaning after the swap. If they do, the card, shimmer, five TickerViews with their titles, and the section title should all still bind the same way. Callers typed against any BindingRoot, and the old packages once they are unused, need a look as well. A test should inflate the layout, check that binding resolves all thirteen required views, and check that the binding can be used as a ViewBinding.